The main screen's tab bar reaches home, calendar, cycle and symptoms. The period, water, weight and temperature report screens cannot be reached from it. Users who log weight or temperature have no way to get to the charts that show those entries. Wire the remaining report tabs so that each one opens its matching report screen, the same way the symptoms tab already does.

In onCreate, MainActivity gives the home, calendar and cycle tabs click listeners that call show with a fragment. The symptoms tab is the only report tab that goes through open, which launches SymptomsScreen as its own activity. A comment says the tab is rebuilt on each return from what the opened screens stored, so open is the path that refreshes the view when the user comes back. I expect the layout already has ids for tab_periods, tab_water, tab_weight and tab_temperature. That still needs a look, or the calls will not compile.

The report screens are activities, not fragments. So I route them through open with PeriodReportScreen, ReportWaterScreen, ReportWeightScreen and ReportTemp, and not through show. Those four classes also need imports. A Robolectric test should tap each tab and check that the right activity starts. It should also add weights and temperatures for two picked dates and assert that the charts plot those points in date order, with the average. Finally it should check that each record is stored with the chosen month and day.